The navigation-tab content lambda in BundleArgsLambda casts its scope argument to our own ComponentScope. The navigation host actually supplies Compose's animated-content scope there, so the cast can fail when a tab destination renders. The lambda should accept the scope it really receives.

BundleArgsLambda.invoke takes four untyped arguments and casts the first to ComponentScope, then the second to BackStackEntry and the third to the composer type o_2. The changed flag is read as an int. That first argument is the receiver for a navigation destination's content. In Compose navigation that receiver is probably AnimatedContentScope, since the host wraps destinations in animated transitions. If so, our cast would throw ClassCastException as soon as a tab is shown. ComponentScope may still be used elsewhere for its own purpose, so I'm changing the import and cast in this lambda only, not redefining ComponentScope.

I'm keeping the local name componentScope so the rest of the body doesn't change. I still need to check whether the body calls anything that exists only on ComponentScope, because that would no longer compile against AnimatedContentScope. A test should render a tab destination through the real navigation host and confirm invoke runs without a cast failure.